The description and TV player fragments each keep a second field, sourcesViewModel, that only aliases the shared movie view model. Source and playlist results get delivered through it. This duplicate reference is confusing. Results should go straight to the shared view model's film and serial data, with one model reference per fragment.

Right now DescriptionFragment gets MovieViewModel from the activity-scoped ViewModelProvider and stores it in sharedViewModel. It then copies the same reference into sourcesViewModel. The handlers then reach through sourcesViewModel.sources.update and sourcesViewModel.playlist.update to push results. So there are two names for one object, plus a separate update path beside the filmData and serialData holders the shared model already has. I'm dropping the alias field and its assignment in onCreateView, and doing the same in TvPlayerFragment. I could keep the field and just point it elsewhere, but an alias that is always equal to sharedViewModel buys nothing.

The consumers have to change with it. In SourcesUpdateHandler and MessageRouter the kind-5 and default branches should write to sharedViewModel.filmData.setValue and sharedViewModel.serialData.setValue. The ListRenderer calls there now take viewModel.filmId(). Any other reference to sourcesViewModel still needs a look so the build stays clean. A test should check that after a sources or playlist message, the shared model's filmData or serialData holds the delivered value. It should also check that sourcesLoaded is set and that the play button is enabled only for HDVB.